The shotDown scenario in RoundsTest should reliably end with the plane destroyed by the enemy placed ahead of it. With the starting health it sets now, the enemy's fire may not finish the plane within the frame budget. Then the scenario never reaches the shot-down state it is meant to exercise.

shotDown starts the game and plays level 1. It places enemy 0 directly ahead of the plane: 2500 units along X, the same Y, and 100 units up in Z. It sets activity.health to 0.15f and then runs up to 1500 frames of game.frame(5, 0), stopping early if activity.konec becomes true. The doc comment claims the player has no health left, but 0.15f is a real margin. Whether a few hits drain it depends on enemy accuracy and damage per hit, which I still need to check in the game logic. The scenario probably fails to reach konec within the loop limit.

I'd rather not raise the frame count or move the enemy closer. Moving the enemy closer alters the geometry, and the geometry is what the test is about. Instead I set health to 0.001f, so essentially any hit ends the run. I keep it above zero so the death comes from being shot, not from an already-dead state. I also update the comment to say the plane has next to no health. The test should pin down that konec turns true before the 1500-frame limit.